When a unit's year built is not a valid number, opening the PHA info screen silently skips the rest of its setup, so the resident information and other fields never get loaded. A bad year value should not take down the whole screen. The year should just be treated as unknown while everything else still loads normally.

Right now the setup block sets mUnitYearBuilt by calling Long.valueOf on mUnitPHAInfo.getYearBuilt(). A non-numeric string throws NumberFormatException. The existing comment says the outer handler catches it and the rest of the setup is skipped. That includes the tenant lookup that follows, so one malformed year field wipes out unrelated data. I'll wrap just that conversion in its own try/catch for NumberFormatException and fall back to 0. Setup then continues into the tenant and later steps. I'm not loosening the outer handler, because other failures there probably should still abort. I'll update the comment to describe the new behaviour. Whatever displays mUnitYearBuilt probably needs a look to confirm 0 reads sensibly as unknown.

While I'm in the file, the version gate compares Global.webVersion against the double literal 4.1. If webVersion is a float, the float is widened to double for the comparison. A stored 4.1f then widens to slightly less than 4.1, so it tests as below 4.1 and wrongly hides the sleeping-rooms fields. Comparing against 4.1f fixes that.

A test should check two things. First, a non-numeric year gives year 0 and the tenant data still loads. Second, webVersion 4.1 shows the sleeping-rooms fields.